The SMS receipt screen, offered on the checkout's success screen after an approved payment, has to work in this app. Today it still logs through a logging class the other screens no longer use. It also forwards a permission result to the framework twice, and never forwards an activity result at all. Card holders should be able to text their receipt reliably.

In `onRequestPermissionsResult`, a request code that doesn't match takes the `else` branch, which calls `super.onRequestPermissionsResult`. Control then falls through to the unconditional call after the block, so the framework and any fragments get the same result twice. The simplest fix keeps the single trailing call, which runs on every path, and drops the `else` branch. Dropping the trailing call instead would stop the matching branch from forwarding at all. `onActivityResult` has the opposite gap: it never calls super, so the base activity and its fragments probably never see results. I'll call super first and then let the presenter handle the contact-picker result as before. `onSmsReceiptError` logs through `Logger.debug`. The base `SumUpReaderModuleBaseActivity` is moving to `Log2`, so I'll switch this file's import and call to match.

The base activity also needs its own changes: `Log2`, passing the activity into `LoginActivity.startForExpiredAccessTokenPassingDeepLink`, and the `fadein`/`fadeout` animation names. A test should follow the whole flow. It starts from an approved checkout and taps the SMS receipt button. It then checks that the screen is started for `REQUEST_CODE` with a `PhoneSpec` extra, and that a valid number reaches the receipts service.